Our screens use several different "simple text watcher" helpers from different cashier packages, each with its own callback name. Every search box, chat box and count field should use one common watcher from the base library instead, so these fields all behave and read the same way.

In OtherServerDialog's item view holder, the count EditText attaches an anonymous SimpleTextWatcher imported from the cashier listener package and overrides afterTextChanged. Other screens pull SimpleTextWatcher from the cashier text, j9 or watcher packages, and override onAfterTextChanged or afterChanged, which makes them hard to keep aligned. I am moving them all onto MyTextWatcher in the baselibrary listener package. Most call sites switch to its afterTextChangedX hook.

Here, as in MarketRightView, I keep overriding afterTextChanged and only change the import and the base class. That method name is the standard TextWatcher callback, so its signature stays valid. I still need to check that MyTextWatcher does not do anything in afterTextChanged that this override would skip. The count logic itself stays as it is: clearing the field or entering 0 stores a count of 1. A test should type into the count field and check that the stored count follows. It should also check that clearing the field or entering 0 still stores a count of 1.